Code outside the `http` package cannot open an authenticated connection to the web server. The connection and Basic-auth helpers in FastPostHttp are package-private. Multipart uploads, such as avatar and voicemail greeting files, and tests that stream back an uploaded greeting need those same helpers instead of duplicating timeout and credential handling.

FastPostHttp already has the two pieces other code needs. `open(String uri)` creates an HttpURLConnection with the connect and read timeouts set to TIMEOUT. `setUserAuth` adds a Basic Authorization header built from login and password, Base64-encoded with NO_WRAP. Both are declared static without a modifier, so only classes in the same package can call them. The new multipart upload code in the avatar package needs both of them, and so does the greeting test that reads back the stream.

I could copy the timeout and header logic into each caller. That would let the copies drift apart on timeouts or encoding. I could also add a new upload method inside FastPostHttp, but the callers build their own request bodies. The smallest change is to make both methods public and keep their behaviour exactly as it is. Nothing else in this file changes. The behaviour worth pinning down is that a connection opened through these helpers carries the user's credentials: the greeting test uploads a file, then streams it back with `open` and `setUserAuth` and compares the bytes.